Merging an incoming list of counters into the stored counter list is not protected against concurrent access. Other threads can read or change the list mid-merge and see a half-applied update or race on adding entries. The whole merge should happen as one atomic update.

Right now the merge loop walks the incoming list. For each counter it looks up the stored one with getByName on counterName. If there is none, it calls add. Otherwise it copies properties onto the stored instance with BeanUtils.copyObject. None of that holds a lock across the loop. Another thread could slip in between a getByName miss and the add and insert a counter with the same name, which probably leaves a duplicate. Readers could also observe a mix of old and new properties. The list base class appears to offer getWriteLock and releaseWriteLock, so I want to take the write lock once around the whole loop and release it in a finally block.

Locking each iteration separately would still let readers see a partial merge, so I keep one lock for the whole loop. One thing still needs a look: whether add and getByName take the lock themselves, and whether that lock is reentrant for the same thread. Otherwise this would deadlock. A test should run concurrent merges of overlapping names and check that each name ends up stored exactly once.